The call screen activity, and a few adapters and activities around it, are full of compiler and lint warnings. There are redundant casts on view lookups, an unused import, an unused local, and raw ArrayList types with casts on the block-list code. Because of the raw types, the compiler cannot check what goes into the blocked-users list, and the warnings hide real problems. I want these warnings cleared and the block-list code properly typed, so the compiler checks it. Runtime behaviour should not change: views, ads, calls and block handling must all work as they do now.

The activity looks up every view with an explicit cast, such as (TextView), (Button), (Chronometer) or (LinearLayout), in front of findViewById. With the current AppCompat and target API, findViewById is generic and infers its type from the assignment, so each cast is redundant and lint flags it. The same pattern appears in CategoryAdapter, VideoDetailsAdapter, MainActivity and VideoPlayerActivity. I'll strip these casts everywhere. The result type is inferred from the declared field or local, so behaviour is identical. This includes the lookup in the background presence runnable, where the null check on the call button must stay. That view can be gone once the layout is torn down, and generic inference does not change that.

The more meaningful part is the block-list code. In one place the rows from TOBlockTable's getAllCalls are held in a raw ArrayList named removeBlockeds. Each element goes into blockedUsers through a cast to raw ArrayList. The name is misleading, since nothing is being removed; these are blocked users fetched from the other table. I'll type the local as ArrayList<Block>, rename it, and call add on blockedUsers directly. I still need to check that getAllCalls returns a Block-typed list. If it returns a raw list, the assignment only swaps one warning for an unchecked one, and that method's signature should be typed too. I also need to confirm that blockedUsers is declared as a List<Block> or ArrayList<Block>. The existing code already reassigns it with new ArrayList<Block>(), which suggests it is.

The second place is the sync loop over blockserverids. There, getblockbyCallerid's result is held as a CommonModel and then added to blockedUsers through the raw-cast trick. That means the list could be handed something that is not a Block without the compiler noticing. I'll hold the lookup result as a Block and add it without any cast. Then the compiler guarantees that only Blocks reach the list. This relies on getblockbyCallerid returning Block, or a subtype. If it currently declares CommonModel, its return type has to change alongside this, or a cast must stay. Once nothing here refers to CommonModel, I'll drop its import.

The branch logic stays exactly as it is. A null lookup, or one whose getLocalID is zero or negative, still counts as a new row and is inserted. Otherwise, the stored block is appended to blockedUsers, creating the list when it is null or empty. I'm not touching that create-if-empty shape in either loop. It's odd, since it reallocates the list when it is merely empty, but changing it is outside the scope of a warning cleanup.

I'll also remove the unused isUpdate local around updateCallsTable. The method is still called and its result was never read, so only the warning goes away. The empty catch around it stays as it is. In the other files, the same sweep covers a few more warnings. The onCreateViewHolder temporaries become direct returns, the doInBackground temporary in VideoDetailsAdapter is dropped, and MainActivity loses a LinearLayoutManager that was built but never attached, along with its import.

For verification, the project must build with these lint and unchecked warnings gone, and no new ones. A test should confirm that blockedUsers ends up holding entries from both the TOBlockTable rows and the already-stored server blocks, as Block instances. It should also confirm that a lookup returning null or a non-positive local ID still goes down the insert path. A quick manual pass over the call screen, ads and video screens should show the views bind as before.